Native ad objects are stored in single-letter static fields on g_2 (n, k, g, and others), so no one can tell which field belongs to which slot or screen. The fields should have names that say what each one holds, so that ad lifecycle code can be followed and changed without mixing up slots.

In NativeAdCallback, mode 0 stores the loaded ad in g_2.n and then shows it with showPrimaryNativeAd. Mode 1 stores it in g_2.k and shows it with showSecondaryNativeAd. clearAdReference nulls the same two fields. NativeAdSlot writes its variants 1 and 2 into those same fields, and GalleryActivity and ViewResultActivity read g_2.g. Nothing in a name like g_2.n says "primary", so it is easy to pair the wrong field with the wrong mode.

I am renaming the holder to AppAds and giving the fields descriptive names: primaryNativeAd for n and secondaryNativeAd for k, matching the show methods they feed. The other fields get names from how they are used, such as sharedNativeAd, nativeHomeAd, showNativeGallery and showNativeResult. I am keeping the static storage as it is and not moving ads onto the activities, because the callbacks and activities share these fields and this should stay a pure rename with no change in behaviour.

Every reader and writer has to move in the same step, or the build breaks. NativeAdCallback, NativeAdSlot, NativeAdHolder and the activities all touch these fields, and other callers probably do too and still need a look. A test should check that mode 0 sets primaryNativeAd and mode 1 sets secondaryNativeAd. It should also check that clearAdReference nulls the matching field and leaves the other slot alone, and that any other mode stores nothing.